In MainActivity, playNext and addToQueue each carry an identical copy of the code that starts a song as a one-song queue when no media service is bound or playback has been closed. Each also has an else-if that checks again for a null song list, though the branch before it has already handled that case. This is a cleanup with no change in behaviour. The fallback should live in one place so the two paths can't drift apart, and the impossible check should go so the branches are easier to read.

Today both playNext and addToQueue start by testing whether mediaService is null or mediaService.getSongs() is null. If so, they build a fresh ArrayList holding only the song and call playSong with index 0, source "TYPE_QUEUE_SONG", -1 and that list. The next branch tests mediaService.getSongs() == null again, OR'd with an empty-list check. That null half can never be true at that point, because the first branch already caught it. So in practice the second branch fires only for an empty list.

I'll pull the one-song-queue fallback into a private helper in MainActivity and call it from both methods. The explanatory comment moves onto the helper, so it is written once. In the following branch I'll keep only the size() == 0 test. I'm not doing a larger merge of the two methods. Their empty-queue branches look alike, but their non-empty branches differ (insert after the current song versus append), and the existing comment already ties addToQueue's empty case to playNext. Forcing one shared body would make the methods harder to read.

Nothing outside this file needs to change. playSong's signature and the source string stay as they are. A check should confirm that, for both playNext and addToQueue, a null service and a service with a null song list each still start playback of just that song as "TYPE_QUEUE_SONG". It should also confirm that an empty existing list still gets the song added, queueIndex set to 0, and playback under "TYPE_NOT_CHANGE_SONG".